The test stub server has no model of a parking gate. Tests fake a car's entry by writing "orderstate" and "intime" straight onto the booking record, and there is no way to make a car leave and be charged. As a result no test can check the billing path: the renter paying from their wallet balance, and the seat owner's income growing by that same fee. I want the stub backend to simulate entry and exit at the gate so tests can exercise this end to end.

Right now the share-offer test builds an overdue rental by setting orderstate "33" and intime three hours back on the trace object. The auth-record test does the same for a car that has just entered. These hand-written fields copy what the gate would write, but only partly, and nothing settles the stay. So no test can check that leaving costs money or where that money goes. I'll put gate behaviour into a stub-server helper, FeeServices, next to AccountServices and ShareServices. carEnters(state, park, plate[, entryMillis]) records the entry. carLeaves(state, park, plate) charges the stay and returns a record carrying chargeamt. wallet(state, cust, type) looks up a wallet, with an INCOME kind for the seat owner. The shared helper replaces the manual property writes in each test, so the stub models the gate in one place. The entry-time argument lets the share-offer test keep its three-hour-old entry, and the auth-record test can rely on the default of "now".

In ShareOfferTest, after the feedback checks, I'll have the car leave. The test should then pin down two things: the fee is strictly positive, and the owner's INCOME wallet fundavl equals the fee as the same string. That assumes the income wallet starts empty and that amounts are formatted consistently, which FeeServices needs to guarantee. The be_outtime override stays, so the stay is still past its leave time. In ShareAuthRecordTest I'll also loosen the OSS assertion. It should check that the uploaded photo's key is among the stored files, not that exactly one file exists, in case other stub activity stores files.